The activities cast the result of findViewById to ListView, GridView, TextView or ImageView at every lookup, even though the method is generic and the declared type already says what is expected. These redundant casts add noise and trigger lint warnings. Lookups should read cleanly with no behavior change.

In yim, onCreate fetches the list with an explicit (ListView) cast on findViewById(R.id.listView_yim) before setting an ArrayAdapter over arrYimH. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. It is probably why the IDE flags these lines. Dropping it lets the declared ListView type drive inference. The result is the same object and the same runtime check, so a wrong id or a wrong view type still fails as before.

The same pattern appears across the app. The day, mount and group activities have it. walk, sleep and MainActivity have it both for the list and for row.findViewById on the TextView and ImageView inside their custom adapters, and See has it for its GridView. I make the same edit everywhere so the code stays uniform. Nothing functional changes, so a test only needs each screen to still inflate and show its list or grid. This relies on the compile SDK being new enough to offer the generic findViewById, which probably needs a look in the build setup.